In the cash withdrawal history screen, paging through older records is unreliable. When a load-more request fails, or comes back without a usable body, that page is silently skipped, so records go missing from the list. The network log also prints full request and response bodies for these account-related calls. The history should reload the same page after any failed fetch, and the logs should not expose payloads.

The load-more handler in CashHistory increments currentPage before the request goes out. onFailure only schedules loadMoreComplete on the adapter's LoadMoreModule after 800 ms. It never rolls the counter back, so the next scroll asks for the page after the one that failed, and that failed page is never fetched again. The same skip happens when onResponse arrives without a body: the branch that appends data and completes is simply not taken. The cleanest fix is to decrement currentPage in onFailure and have the body-less branch call onFailure with an IllegalStateException. That gives both failure paths one place for the rollback and the completion call. Moving the increment into the success branch would also work, but the request probably builds its URL or parameters from currentPage, so the order would get fragile.

Separately, HttpLoggingInterceptor runs at BODY level here and in CashActivity, which dumps account names and numbers to logcat. I'm lowering both interceptors in this file to BASIC. A test should check that after a failed or empty-body response, the next load-more requests the same page number.